User and chatroom IDs are built by adding a server domain that is typed directly into the code in many places, and the spelling differs from place to place. Within the database helper alone, chatroom IDs and the upgrade steps use one domain, group-member lookups use another, and the local-data cleanup uses a third. Because of this, one build cannot point at a different server, and lookups or cleanup can miss rows written under a different suffix. Every ID should use one server host chosen per build, so that IDs match across the app.

Right now the database helper builds every bare JID by adding a fixed string to a username or uuid. The chatroom rows written from arrBizDetails get "@im.example". The oldVersion < 85 upgrade step counts businessaccount rows where business_jid is '1@im.example' and, when it creates the live chat, sets the business JID and stream bare JID with that same suffix. The same step also writes receiver_jid in dailymessagelog, and the later live chat insert uses it for the stream bare JID. getGroupMember and getGroupMemberWithinChatroom, however, build the user's own JID with "@prod.server.example". The cleanup routine builds bareJid with "@prod.messaging.example" and, as its comment says, keeps a row only when stream_bare_jid equals that string exactly.

So the problem is more than one hard-coded host. The values also disagree with each other. A stream bare JID written by the upgrade with one suffix can never equal the bareJid the cleanup compares against, so those rows are probably dropped. The group-member queries look for the user under a third domain and probably never match chatrooms written elsewhere. Nothing can be redirected to another server without editing source in many places.

My plan is to read the host from the build configuration, as BuildConfig.host, and write every JID as the prefix plus "@" plus that value. I am choosing a build-time value over an option the code seems to offer, which is fixing one of the three literals and copying it around. Copying a literal is what produced the disagreement in the first place. A constant local to this helper would not reach XunApplication, ContactProfileActivity or MainActivity, which build and strip the same kind of IDs. Those files get the same treatment: the block-list update, the staff JIDs, the chatroom preference keys that strip the suffix with replace, and the msg_shown and rename queries. The employee IDs there use a separate value, BuildConfig.live_chat_host, because they sit on a different subdomain. Every place that strips the suffix has to use exactly the same string as the places that build it, or the bare numbers come out wrong.

There are edge cases. Data stored by older installs still carries the old literals. After this change, the exact-match cleanup compares against the new host, so rows written under an old suffix will not match, and if the build host differs they will be removed as foreign. I will note that and confirm the configured host for the production build. The upgrade step runs string concatenation inside a SQL literal, '1@' + host. That is fine for a plain domain set at build time, but the value must not contain a quote. Upgrade steps run with whatever host the installed build has, which is the behaviour I want. The null-check weakness around arrBizDetails indexes is a separate issue, and I am leaving it alone here.

Other things need a look. The build files have to define host and live_chat_host for every flavour, or the references to BuildConfig.host and BuildConfig.live_chat_host will not compile. I also need to search the rest of the project for any remaining "@…example" literal or any replace call on a suffix, since one missed spot brings back the mismatch.

A test should pin down consistency. The chatroom ID written from business details, the live chat business and stream JIDs from the upgrade, the group-member username, and the cleanup bareJid should all end in "@" + BuildConfig.host. The step-85 count query should find a row inserted as "1@" + host. In ContactProfileActivity, stripping the suffix from a chatroom ID built this way should return the bare number.